When the Random folder under Pictures cannot hold a new file, for example because a plain file sits where the folder should be, saving an edit does not end in the usual "Some error occurred" message. Picking the output file should not create anything on disk, so that any failure surfaces where saving already reports errors.

Today imageFile() creates the Random folder under the public Pictures directory and calls File.createTempFile. That call creates an empty jpg on disk right away. If creation fails, the IOException is rethrown as an UncheckedIOException, so the failure happens while the output file is being picked, before the save code runs. If a later write fails, an empty file probably stays behind. I want imageFile() to only compute a path. It returns new File(dir, "Random_" + System.currentTimeMillis() + ".jpg"), and the save itself creates the file. If a plain file blocks the folder, mkdirs() fails quietly and opening the output stream fails inside the save. The save path probably already catches that and shows its error toast, but I still need to confirm it does. This also lets me drop the IOException and UncheckedIOException imports.

A test should pin down both outcomes. First, a normal save writes a JPEG whose grandparent is the Pictures directory, and a media scan is requested. Second, after the saved file and its folder are deleted and a plain file is created at the folder's path, saving shows "Some error occurred" and sends no new scan broadcast. Since the save may finish asynchronously, the test should wait for the toast rather than assert it at once.